The landline bill confirm screen keeps two public fields whose names don't match their contents. `walletBalance` does not hold the wallet balance. It holds the bill amount scaled by 100, which is sent as "amount" and then passed to Razorpay checkout. `paymentMode` is not a payment mode. It is the PIN-check flag sent as "checkToken". Please rename both fields to describe what they hold, so the request-building code can be read without misunderstanding it. Behaviour must stay the same.

In the confirm click listener, `AppUtils.computeAmount(100, bigDecimalAmount)` produces the amount scaled by 100. That value is stored on the activity as `walletBalance`, encrypted as the "amount" param, and later handed to `RazorpayCheckout` in `onPaymentSuccess2`. The name suggests the user's balance, which is actually delivered separately through `onBalance`, so the name invites real mistakes. The same applies to `paymentMode`. It starts at "1", is set to "1" after PIN validation or add-money, and to "0" on the path that skips the PIN. Its only uses are the "checkToken" param and the argument passed to `submitRecharge`. I'll rename them `amountInPaise` and `checkToken`, so each field matches the value it feeds. I'm not introducing local variables or getters, because that would change structure beyond what this task needs.

The fields are public, so every reference has to move together. That covers the declarations and the assignments in `onActivityResult` and the PIN-skip branch in `LandlineBillConfirm`, the Razorpay call, `LandlineAddMoneyClickListener`'s `submitRecharge` call, and all three uses in this listener. The comment that mentions "the mode" should say "token". I should grep the project for any other reader of these names, probably other bill flows that copy this pattern. A test should confirm that the request still carries the same encrypted "amount" and "checkToken" values as before, with "0" on the PIN-skip path and "1" after a successful PIN.